There is no end-to-end test yet for the friends job: accepting a friend request from another player, searching for players, collecting chips from a friend and sending chips back, and sending invites by text message and through Facebook. The test needs to drive the other player's side and check the server state.

The Held helper drives the stub server from the outside. Today it exposes a player's points and a picture generator, but nothing about the social side. A friends test needs another player ("Ace Annie") to ask to be friends and to send chips to the user under test. It also needs to check afterwards that the follow went back, that chips are waiting for Annie, and that a Facebook token was stored on Bobby's account. So I am adding thin wrappers in Held that call server.social: follow and sendChips, and the follows check.

For pending chips I read server.social.chipGifts keyed by the recipient's id and then by the sender's id. I use getOrDefault with an empty map so a recipient with no gifts yet reads as false and does not throw. The Facebook token comes straight off the user record. I am not adding new server logic, because the helpers only act as the other player or read server state. The test then pins down the balance rising by 500 after collecting, the reciprocal follow, the chips sent back, the SMS intent, and the token being linked.